The controller settings builders hold the Base64-encoded frame in a throwaway local such as `tt` and then put it into the parameter map. This adds noise in code that is otherwise identical. The builders should be tidied so the encoding reads directly where it is stored, with no change to the data sent.

In both PACHB settings paths of DeviceDisplayHelper2, the frame goes through FormUtils.appendChecksum and is logged as hex. Then Base64.encodeToString(resultData, Base64.DEFAULT) goes into a local named `tt`, and the next line puts `tt` into parammap under "data". The local has no other use, and its name says nothing. I'll inline the call into parammap.put and keep the Base64.DEFAULT flag exactly as it is. Other helpers in the project have the same kind of leftovers, like `dataStr` locals and bare `0` flags, so they probably get the same cleanup in the same pass. I'll keep the flag explicit rather than switch to NO_WRAP. The receiver may depend on the trailing newline from DEFAULT, and changing the wire format does not belong in a tidy-up.

Nothing else in the method changes. The "size" entry stays at len+2, the log line stays, and the return value stays the same. A test for either path should build a known frame and check two things: the "data" entry matches Base64.encodeToString of the checksummed bytes with DEFAULT, newline included, and "size" is still len+2.